The beacon service code is hard to read. HTTP requests are built by passing bare integers such as 0 and 2 to pick the request method, so a reader cannot tell which verb goes to the devices, actions, regions, geofences or activities endpoints without looking up what the numbers mean. Several local names are also vague or misleading. I want call sites to state the HTTP method by name and locals to say what they hold. Behaviour must not change: the same verbs go to the same endpoints, and the "simulator" device-name fallback still applies.

In the service, device login builds a request with makeJsonRequest(2, "devices/<id>", settings), and the actions fetch uses makeJsonRequest(0, ...). Judging by the endpoints, 2 means PUT and 0 means GET. The same magic numbers appear in the activity log upload, the region fetch and the geofence update, since makeJsonRequest is a public static used across the library. I plan to have every caller pass TBHttpRequest.Method.PUT or TBHttpRequest.Method.GET. That is clearer than adding int constants, because the compiler then rejects an arbitrary number. makeJsonRequest, and probably whatever TBJsonRequest does with the method, has to take the typed value. Files that do not yet import TBHttpRequest, such as the map updater, need the import. The main risk is a mapping slip, so I have to confirm that GET and PUT turn into the same verbs the integers 0 and 2 did.

Alongside that I am renaming locals. myDevice becomes adapter, since it holds the BluetoothAdapter. The null check that sends "simulator" as the device name stays exactly as it is. In rewriteCoupon, finalAction exists only so the anonymous AsyncTask can capture the action. On Java 8 or later, capturing the effectively final parameter works, so the copy can go. I still need to check that nothing in the method reassigns action, and that the build's source level allows the capture. The same naming clean-up extends to the area monitor and the manager class. That includes renaming getArea to getHotSpot, which means updating its two callers in the region monitor.

A test should pin down that device login still issues a PUT to devices/<id> and that the actions, regions and geofences fetches still issue a GET with the same paths and query parameters. It should also cover that a saved coupon rewrite still replaces only that action's message_url for the region.